The batch bill-update adapter has no test for two of its rules. When an edit gives a bill a new purchaser tax number, the adapter should look up that company and fill in the purchaser's id and group on the bills. When an edit carries a tax rate in a form the adapter does not accept, such as "13%", it should refuse with "税率不合法!" and leave the stored rate alone. Both paths need coverage so a regression in either is caught. The test class also carries unused imports, which should be cleaned up.

The adapter test class already drives "updateBatch" through the `call` helper with a "billItemUpdateModel". Its existing cases check the happy path and a refusal on tax tolerance: they assert "税额误差超出容差!" and that item 10 keeps its amount with tax of 226.00. Two paths are untested. One resolves a purchaser from the tax number on an edit. The other validates the tax rate on an item edit. Nothing pins down what a purchaser change writes to the bill, or that a bad rate stops the whole update before anything is saved.

I'll add one test for both, reusing the existing `edit(...)` helper instead of building the model by hand. First I store a `CompanyData` through `receipt.saveRecord` with company id 42, tax number "P9" and host tenant 2002. That is probably where the adapter's company lookup reads from in the test support. Then I send an edit whose purchaser-side `BillMain` carries only `purchaserTaxNo` "P9". I expect `purchaserId` 42 and `purchaserGroupId` 2002. I'll check the id on bill 1 and the group on bill 2, which together show the lookup reached every bill in the batch. I still need to confirm how `edit` spreads its two `BillMain` arguments across bills 1 and 2 before relying on that split.

For the rate, I send a second edit whose item carries "13%" instead of a decimal rate. The returned `Response` should have the message "税率不合法!". The stored rate on item 10 should still be 0.13. That proves the refusal happens before any write, the same way the tolerance test checks the amount.

The new test needs the `CompanyData` import. `assertTrue` and `java.util.List` are no longer used in this class, so I'll drop them to keep the imports tidy. Nothing else in this file needs to change.